Several explanatory comments in the settings screen code open with "Not in the first commit:". That is a note about revision history, not about the code, and it goes stale. It also confuses readers about what the classes are. The comments should describe only what each class does.

The comments above CardKt, SectionLinksLambda and CaptureLambda each begin with "Not in the first commit:" and then describe the class. The card parts are the card, the link row, the indented divider, the chevron and the tinted icon button. SectionLinksLambda holds a help section's topics stacked vertically. CaptureLambda is the fixed entry above the guide's chapters (kind 8) and the title row content (kind 0), which opens the Platzreife learning. The prefix says nothing about behaviour and will mislead anyone reading the file later.

I'll drop only the prefix and keep the rest of each sentence as it is. I'll capitalise the new first word, and the wrapped continuation lines stay unchanged. Rewording the descriptions isn't needed because they still match the fields and kinds they document. There is no behavioural change, so nothing needs a test. Similar prefixes probably appear elsewhere in this file or in sibling files, and I still need to search for them so the cleanup is consistent.